Many fragments show the same short error toasts ("网络异常......", "服务端异常......", "数据异常......"), and each one builds its Toast inline with its own copy of the VdsAgent show-or-fallback block. The copies have drifted: some pass a raw 0 for the duration and some skip the fallback. All of them should show the message the same way through one shared path, so future changes to toast display happen in a single place.

In this fragment three places build a Toast by hand: the network failure callback, the branch where the response's "success" flag is false, and the JSONException handler. Each calls Toast.makeText with a literal 0 for the duration. Then it runs a check, `!(toast instanceof Toast)`, that can never be true for a freshly made Toast, so it always ends up in VdsAgent.showToast. The other fragments repeat the same block. Some write Toast.LENGTH_SHORT and call VdsAgent directly, and one uses escaped unicode for the same text. The instanceof test is dead code. The whole block is boilerplate that only invites drift.

I'll send every one of these through Alert.displayToastForLengthShort(activity, message) in the project's utility package. A shared helper is better than a tidier inline snippet in each file, because the short duration and the display call then live in one place. The surrounding code keeps its current shape. The try/catch in onFailure stays, and the existing getActivity() null guards in the other fragments stay too. The helper probably needs its own handling of a null context, and that still needs a look. Files that lack the Alert import need it added. Imports of Toast and VdsAgent may become unused wherever other code doesn't still use them, so each one needs checking. A test should confirm that each error path still shows the same text as a short toast.